The methods on the stream control panel that the screen's message handler and other callers use have names that do not match what they do. For example, the call named as sending a mouse move actually centers the video surface, and the one named as setting movie position actually adjusts volume. The volume keys call methods named stop and play stream. This makes the message dispatch and the click and key handlers misleading to read and easy to break. Each call should carry a name that describes its real behavior, with no change to what the app does.

Today the message handler switches on numeric codes and forwards arg1, arg2 or obj to the control panel. The names it calls often say one thing while the panel body does another. In the panel, sendMouseMove(move_dx, move_dy) calls desktopView.centerSurface or moviePlayer.layoutSurface. setMoviePosition calls moviePlayer.adjustVolume. setMovieInput calls setQuality. moveMovieCursor(x, y) calls setPlaybackTime. setMovieRegion calls onSeek. setMovieSource calls showGesture. sendMediaKey calls showProgress on the player or the desktop view. setDesktopMode calls setChannel. Anyone reading case 1028 would think it sets a playback position, when it sets a volume fraction.

The root cause is naming, not logic. Every body already does the right thing, so I am renaming, not changing behavior. I pick each new name from what the body forwards to. That gives centerVideo(width, height), adjustMovieVolume(fraction), setMovieQuality(quality), setMovieTime(position, duration), showMovieSeek(position, duration), showMovieGesture(action, gesture), showProgress(target) and setCaptureChannel(channel). I rename the parameters too, because names like move_dx or channel/source would keep misleading anyone reading the body. For the rest I do the same: pauseStream becomes showPlaybackFailed, seekMovieByStep becomes setMovieSpeed, and stopMovie becomes toggleMovieControls. refreshTopView and stopTopView become playNextMovie and playPreviousMovie, and finishMovie becomes toggleMovieMute. releaseMediaKey, setMovieVolume, setDesktopScale and setDesktopScreen become hideProgress, setMoviePlayPause, showCaptureChannel and setCaptureQuality. I still need to read each of those bodies to confirm the new name fits before I commit to it. The listener comment already says the first panel button "Plays the next movie", which supports playNextMovie.

One option the code suggests is to leave the names alone and add a comment beside each case, as 1007 and 1028 already have. I reject that. The same wrong names also appear in the panel click listeners, in ScreenActivity's volume-key handling (stopStream and playStream on volume up and down, which become volumeUp and volumeDown), and in ItemClickListener's call to startDesktop. A comment in one file would not fix those call sites. startDesktop becomes startCapture, with its parameters named deviceId, sourceType and sourceName. Replacing the numeric message codes with named constants would also help, but it is a separate step and I keep this one a pure rename.

There are edge cases to keep intact. Case 1007 falls through into 1006, so the same arg1 first goes to setMovieQuality and then to setCaptureChannel. I only update the comment from "movie input" to "movie quality" and keep the fall-through. In case 1028 the value is built from tenths and hundredths, so arg1 3 and arg2 5 give 0.35. That math stays the same, and only the method that receives it is renamed. The local is still called position; I may tidy that later. Cases 1030 and 1031 keep their if/else, and only the else branch's target method changes.

Everything else has to change in the same step or the build breaks. That means the panel's method declarations, the two panel click listeners, ScreenActivity's volume-key handling and ItemClickListener. I also need to search for any other callers of the old names, such as other listeners or reflection, and check that no callback interface still declares the old names.

A test should confirm that behavior is identical. Each code should reach the same player or desktop-view call as before. Code 1003 should reach centerSurface when a desktop view exists and layoutSurface otherwise. Code 1007 should call setQuality and then setChannel with the same arg1. Code 1028 with 3 and 5 should call adjustVolume with about 0.35. Code 1030 with target 1 should hit the player's showProgress. A compile across the project catches any missed caller.